The paging and listener classes are hard to read. The user-search view model calls its source factory `dataSource`, and the query observer holds it in a variable named `repo`. Comments still mention unclear names such as `b()`, `c_2` and `ExtractPMapper`. I want names and comments that match what each thing is, so the code is easier to maintain, with no change in behavior.

Today `UserSearchQueryObserver.onChanged` copies `this.fragment` into a local, then reads `fragment.viewModel.dataSource` into a variable called `repo`. That value is a source factory, not a data source. The observer sets the query on it, takes the current value of `sourceLiveData`, and calls `invalidate()` on it if it is non-null. The naming is the whole problem. "dataSource" and "repo" suggest the wrong type, and that makes the invalidate-then-rebuild flow harder to follow. In `SearchUsersViewModel` I rename the field to `sourceFactory`. This observer then reads `sourceFactory`, names its local `factory`, and drops the redundant fragment local.

Renaming the field means every reader of it has to move too. That covers the view model's own `switchMap` over `sourceLiveData` and the `LivePagedListBuilder`. Any other users of the field still need a look. Sibling listeners get the same cleanup for consistency: `owner` becomes `fragment`, unneeded casts and locals go, and stale comments are fixed. Behavior stays the same, including the case where no source exists yet and the query is only stored. A test should confirm that a query change sets `query` on the factory and invalidates the current source only when one exists.